The missing-players list adapter no longer compiles against the current code. It reads MissingItemUIModel properties by "Alias" names (shirtNumberAlias, descriptionAlias, reasonNameAlias, nationalityFlagUrlAlias and so on) that don't match what the model exposes. Several other adapters have the same kind of drift. The adapter should build again and keep showing the shirt number, position, player description with an optional reason, and the nationality flag.

Right now ItemViewHolder.bind fills valueText, positionText, labelText and playerNameText, and loads the flag into playerIcon with Picasso, using the default_flag placeholder. Every read except positionName goes through an "Alias" property. The model's real properties are probably shirtNumber, positionName, description, reasonName and nationalityFlagUrl, so the cause is naming drift rather than a logic fault. The same drift shows up elsewhere in this batch: value-suffixed fields in the highlight and world-ranking adapters, stale view IDs in the team detail and quick amount adapters, and an odd .g call where placeholder is meant.

I am keeping the fix to renaming and leaving behaviour alone. The empty-reason check still compares reasonName against "", so a null reason still takes the string_tire_string branch. That is worth a later look, but it is out of scope here. With the new names, labelText gets positionName, the same value as positionText. I should check against the layout whether labelText is really meant to duplicate the position.

For inflation I switch to MissingPlayerItemBinding.inflateLayoutAttach, keeping the same inflater, parent and false arguments. The name is unclear, so I need to confirm that it resolves for this binding type and behaves like a non-attaching inflate.

The first check is that the module compiles. Beyond that, a bind test with an empty reason and one with a non-empty reason should confirm the player name text in each case, and another should confirm the placeholder flag.